Replying on a neighbour-circle post with a photo attached does not work. After tapping send, the screen freezes on the progress dialog and the reply is never posted. This shows up when the post detail screen is opened directly by the post's id, for example from a link or notification, rather than from a feed. Text-only replies are not the subject here. A reply with a photo should upload, post, and appear at the top of the comment list with its photo attached, wherever the detail screen was opened from.

The send path starts one upload per picked photo. Each upload callback increments `count`, adds a URL to `photos`, or sets `failed`. The method then sits in an empty `while (tasks != count.get())` loop before it builds the `CircleSendRequestEntity` and calls `performRequest`. That loop runs on the UI thread. The upload callbacks are most likely delivered on the same thread, so while it spins they can never run, `count` never reaches `tasks`, and the screen hangs with the progress dialog up. With photos attached it can never finish.

A cleaner design would drop the waiting altogether and have the last callback, counted up to `tasks`, trigger the post. That would mean rewriting the upload callbacks and deciding which one reports failure. I'd rather keep the existing counting and only move the wait off the UI thread. So I'm wrapping the wait, the failure check, the building of the request, and the `performRequest` call in an `AsyncTask`'s `doInBackground`. `tasks` is not final, so I copy it into `finalTasks` for the anonymous class to use. Inside that class, `this` no longer refers to the activity, so the first argument to `attemptCircleSend` becomes `CircleDetailActivity.this`.

Anything that touches views has to stay on the UI thread. In the failure branch I post `removeProgressDialog` and the "图片上传失败" toast through `runOnUiThread` and then return null, instead of calling them directly from the background. The Volley success and error callbacks probably still arrive on the main thread, so their bodies stay as they are. I should still check that `performRequest` and `attemptCircleSend` can be called from a worker thread. Adding to a Volley queue is normally thread-safe, but `performRequest` may also touch activity state. The no-photo case needs a look too. If `tasks` and `count` both start at zero, the loop exits at once and the background task just posts the text. That should be fine, but it now goes through a thread hop it didn't need before.

The task is specifically about opening the post by id, and that path has a second gap. `makeIntent(context, newRid)` only puts `"rid"` into the intent. On success the response handler calls `sendUpdateCommentNumBroadcast(mFrom, mPosition, ...)`, and `mFrom` is probably read from `EXTRA_FROM`. With nothing in the intent it is likely null, which could crash the broadcast or send it to no valid target. I'm adding `it.putExtra(EXTRA_FROM, CircleView.From.NONE)` in `makeIntent` so this entry point has a defined origin. I still need to check how `sendUpdateCommentNumBroadcast` and any receivers handle `NONE`.

The busy loop still burns a background thread until the callbacks arrive, and it has no timeout. If an upload never calls back at all, the task spins forever. That was true before as well, but it is worth keeping in mind. `count` and `failed` are atomics, so reading them across threads is fine. `photos` is read on the background thread after the loop ends, and its visibility across threads depends on what collection it is, so I'll look at its declaration.

For the test I want the exact scenario. Log in and build the detail activity from `CircleDetailActivity.makeIntent(main, "p91")`. Wait until the post text shows, open the photo picker from the reply bar, choose "from images", and pick a photo. Then type a comment, tap `send_out`, and idle until the comment text appears on screen. Finally, assert that the stored circle comment has exactly one entry in `photos`. That covers both problems: the hang before posting, and the by-id entry point surviving the success path.